In the index-shuffling loop of HueLevelBoard, each swap target is computed with a modulo and then re-checked against the array size. That extra wraparound check can never trigger and makes the loop harder to read. Remove it and leave the shuffle's behaviour unchanged.

Inside the shuffle loop, both branches of the pairOdd alternation compute addInt. One uses (i + halfincrement) % indicesAux.size and the other uses (i + counter) % indicesAux.size. Each branch then checks whether addInt >= indicesAux.size and subtracts the size if so. A modulo by a positive size already yields a value below that size, and the sum is non-negative as long as i, halfincrement and counter are non-negative, which is probably the case here. So the check is dead code, and it suggests a wraparound problem that does not exist.

I'll delete the conditional in both branches and keep the modulo, since the modulo is what actually bounds the index. The swap of indicesAux.get(addInt) with incrementa and the pairOdd toggle stay exactly as they are. Because behaviour should be identical, a test should pin down that for a given size and seed, the resulting index permutation matches what the code produces today.